Some of our helpers, including rememberNavigators, still use navigation types from the in-house navhost and nav packages. Because of this, callers can't pass standard AndroidX Navigation navigators or get back a standard NavHostController. These helpers should accept and return the AndroidX Navigation types directly so they work with the rest of the navigation stack.

Today rememberNavigators takes a vararg of TextAnswerType and returns navhost.NavHostController. That ties every caller to our own navhost wrapper types, even though the navigation layer elsewhere is moving to AndroidX (ModuleInstance already uses androidx NavBackStackEntry). I'll switch the imports to androidx.navigation's NavHostController, NavDestination and Navigator. The parameter becomes vararg Navigator<out NavDestination>. I use the out projection because concrete navigators are typed on their own destination subclasses, and a plain Navigator<NavDestination> would reject them.

The body stays as it is: it remembers a NavigationHolder and another holder so the controller survives recomposition. I still need to check that the body's use of those holders compiles against the AndroidX types. Callers that pass TextAnswerType need updating too, in the same pass as the nav.* renames in ModuleInstance. A test should confirm that the same controller instance comes back across recompositions and that each passed navigator is registered.